When an application defines top-level templates and is compiled with the Java servlet backend, web.xml already maps each template name to a template servlet. The dispatcher, however, has nothing recorded about what arguments those templates take, so a template that is reached through its servlet and declares formal arguments cannot be served with those arguments. The wanted outcome is that every top-level template that is not a page or an email can be dispatched with its declared arguments, the same way its name is already known.

Right now register_top_level_template_name_0_0 matches a top-level Define of a template. It rules out pages and emails by fetching $Page_0_0 and $Email_0_0 from the modifiers, and it adds the name (subterm 1) to AllTopLevelTemplateNamesJavaServlet using dr_add_rule_0_3 with const1664 and const8565. It then returns the term unchanged, and it fails on anything else so alltd keeps going. The name is the only thing stored. The dispatcher path (PageArrayBlockWithArgs) reads the template's arguments by name from TopLevelTemplateArgumentsJavaServlet and TemplateFormalArguments. Nothing in this registration step fills those rules, so the dispatcher finds no arguments for these templates.

I plan to extend the same condition chain. After the name is added, I set two dynamic rules keyed by the template name, each holding the argument list (subterm 2). One goes under const1668 tagged const10250, the other under const1656 tagged const10251. I use dr_set_rule_0_3 here, not dr_add_rule_0_3, because each name has exactly one argument list and a lookup should return that single value instead of collecting a list, the way the name set does. The new constants need entries in Main's constant list, and I still need to check that those rule names match what the dispatcher code actually reads. Because each step sits inside the && chain, a failed set makes the whole strategy fail. Setting a rule should not fail, though.

One edge case is a template with no arguments: it should still get an entry holding the empty list. A test should compile a small application to disk with --java-servlet, the way CompileApplicationTest does. It should then assert that the compile exits successfully, that a template with arguments produces dispatcher code that handles them, and that nothing unexpected is written to the error stream.